The news feed list misbehaves in a few cases. When there is no news and no ad, the list is blank instead of showing its single "No news yet" row. When several ads are supplied, extra rows repeat the last article. A recycled row for an article without a picture can still show another article's image. Each article should appear once, with the correct picture or the default placeholder.

Today `getItemCount` returns `feeds.size() + nativeAds.size()`, even though only the first ad is ever bound. Each extra ad adds a row, and the position mapping then clamps that row to the last feed, so the last article is repeated. The count also ignores the adapter's `empty` state. With no feeds and no ads it returns zero, so the empty-state row is never created. I will return 1 when `empty` is set, and otherwise `feeds.size()` plus at most one ad row. That matches what binding actually does. I prefer this to teaching the mapping about multiple ads, because nothing renders them. I will also correct the mapping comment: with one ad and five feeds the last position is 5, and it maps to feed 4.

For images, a null `image` currently skips Glide entirely. A recycled holder keeps whatever the previous row loaded, and a pending request could still land in it. In that branch I will clear the Glide request on the view and set `default_placeholder` explicitly. Setting the drawable alone would leave the old load free to overwrite it. The review list's profile picture has the same flaw, so it gets the same treatment with `user_default_pic`.

Tests should cover three things. A recycled feed holder preset with a bitmap and bound to an article without an image must end up showing the placeholder resource. A review row needs the same check. An adapter with no feeds and no ads must report one item whose row reads "No news yet".